DownloadManagerFragment no longer compiles against its base class, BaseDownloadFragment. Its overrides and a field reference still use the older names, so the subclass fails to build. It needs to line up with the base class again and keep behaving the same as before.

BaseDownloadFragment seems to have moved to a different set of names for its hooks. DownloadManagerFragment still overrides onDataReset, getPageType and updateSelectionState, and it writes the delete label through deleteCountView. With @Override on each method, a stale name is a compile error, not a silent fallback to the base behaviour. I rename the overrides to resetEditState, getType and setEditMode and point the label update at deleteView. The bodies stay as they are: the reset stays empty, the type stays 8, and the edit-mode toggle still calls adapter.setEditMode.

The other route would be to add the old names back as aliases in the base class. That would leave two vocabularies for every subclass to follow. DownApkFragment is also being brought in line, since it now refers to ApkAdapter.ApkViewHolder. I still need to check that deleteView is accessible from the subclass and that no callers use the old names. The delete label keeps its format: an empty suffix when totalSize is 0, otherwise the size in parentheses. A test should pin down that type 8 is reported and that the label reads the same as before.